The collaboration requests view model is built on unclear local types: it extends BaseViewModel, returns AsyncCompletion from acceptProposal and rejectProposal, reads proposal parts as an EmissionStream, and parses the saved "collabAvailableFilter" preference with JsonSerializer. The other collaboration and settings view models are moving to the standard ViewModel, RxJava and Gson types. This class should do the same, so callers get plain Completable results they can chain with normal RxJava operators. Behaviour must stay exactly as it is: same filter handling, same 25-part accept, same reject.

Today resetItems reads "collabAvailableFilter" from preferences. If the value is present, it parses it into a CollaborationFilter with JsonSerializer and returns early when that equals the current filter. acceptProposal asks proposalPartRepository.getProposalParts(id, 0, 25, true) for an EmissionStream. It wraps that in an ElementAtSingle at index 0 with a null default, passes the result through AssemblyHooks.onAssembly, then uses flatMapCompletable to collect the part ids and send the update. rejectProposal simply returns proposalRepository.updateProposal(id, 2, null). None of these types are the standard ones the rest of the app is moving to, so the fix is a type swap with no change in logic. BaseViewModel becomes the lifecycle ViewModel, AsyncCompletion becomes Completable, EmissionStream becomes Flowable, ElementAtSingle becomes FlowableElementAtSingle, and JsonSerializer becomes Gson.

The accept path suggests an alternative: replace the hand-built element-at operator with firstOrError() or elementAtOrError(0). I keep the direct construction with index 0 and a null default. That leaves the current semantics alone, probably including an error when the parts stream completes empty, and makes this a rename rather than a behaviour change. AssemblyHooks keeps its current import. I still need to check that its onAssembly accepts and returns the new Single type so flatMapCompletable still resolves. The raw Flowable and the (List<ProposalPart>) cast stay as they are.

Other code has to line up. getProposalParts has to hand back a Flowable and updateProposal a Completable, so the repository interfaces probably need a look. Screens that subscribe to acceptProposal or rejectProposal must accept Completable. The sibling view models, which use "collabFilter", "collabWorkroomFilter" and "campaignFilter", get the same treatment, so the JSON they save must still parse. Tests should confirm several things. A stored filter equal to the current one causes no rebuild. acceptProposal sends at most 25 part ids taken from the first emission. rejectProposal passes status 2 with null ids and lets update errors reach the caller.